The style detail screen's load callback no longer lines up with the shared request callback, toast helper and activity accessors, which have been renamed project-wide. It needs to follow those names so it builds and its success handler runs again. The loading indicator is also wrong: it appears when the request finishes rather than when it begins, so users see a spinner after the data arrives. It should show while the style is loading.

Right now StyleLoadCallback overrides onSuccess to cast the result to PlanDetailedInfoActivity.StyleResponse and bind it. It calls activity.showLoading() from onFinish, so the spinner pops up exactly when the request is over, which is backwards. onFailure prints the trace, calls hideLoading and shows the message through ToastUtils.show. Binding then compares the style creator's id with activity.getCurrentUser() and loads the background into activity.headerLayout. Sibling callbacks such as RemindDetailCallback, PlanRequestCallback and both login callbacks are moving to onObject, onStart and ToastUtils.showShort. The activity side now exposes getUserInfo() and a headLayout field, as PlanEditFragment2's use of getUserInfo suggests, so this class has to follow the same names or it stops compiling or silently loses its overrides.

I rename the success override to onObject and keep the cast and bindStyle call. I move showLoading into onStart, still calling super first, which fixes the timing instead of just renaming onFinish. Failure switches to showShort. The owner check uses getUserInfo().getUserMeta().getId() with TextUtils.equals, so two null ids still count as equal. The image load targets headLayout. Where loading gets hidden on success probably needs a look elsewhere in bindStyle or the activity. A test should check that onStart shows loading, that onObject binds the style and sets isOwner from the user-info id, and that onFailure hides loading and shows a short toast.